The forced-update test for the profile screen only proves that the dialog appears when a force-update broadcast is fired by hand. It never checks the real trigger, which is an installed app version that is older than the minimum the server requires. The test should open the profile screen in that situation and expect the new-version dialog, so it guards the behaviour users actually run into.

Today updateDemandShowsTheForcedUpdateDialog signs in, launches ProfileActivity, and then sends a LocalBroadcastManager intent with ForceUpdateBroadCastReceiver.ACTION_FORCE_UPDATE and its extras by hand. After settle() it searches the fragment manager for a NewVersionDialog. That only shows the receiver reacts to a message the test writes itself. It never shows the app asks the server for a minimum version or compares it with the installed one. A regression in that check would slip past.

I want the test to set up the real condition. It sets the installed version through prefs().setAppVersion("1.2.2") and has the stub server report a minimum of "1.3.0" through the system property stub.server.min_app_version. Then the launch alone should bring up the dialog. The stub server probably reads that property while the activity starts, so I set it before launch and clear it in a finally block. That way it cannot leak into later tests when the launch throws. Once the manual broadcast is gone, the LocalBroadcastManager and receiver imports are no longer used. The stub server still needs a look to confirm it honours the property. The existing fragment search stays as the assertion: a NewVersionDialog must be present right after launch, with no extra broadcast.